In the password-reset screen, some local names are opaque: the stored-user JSON string is called json1, and the new-password parameter of redefinirSenhaPost is called ns. The names should say what they hold so the reset flow is easier to read and maintain, with behaviour left unchanged.

In RedefinirSenhaActivity, when the reset result is "success", the code reads the "usuario" entry from session.pref into a local named json1. It deserialises that into a Usuario, sets the new password from edtNovaSenha, and saves it through session.salvaUsuario. redefinirSenhaPost takes the URL and a parameter named ns, which it accumulates into the JSON body under the "password" key. Neither name tells a reader what it holds. This is the same kind of cleanup as elsewhere in the project, where names like idAdv, abc and drawable_2 are becoming descriptive.

I plan to rename json1 to usuarioJson and ns to novaSenha. Both are confined to their own method, so callers that pass the new password positionally do not change. The request body key stays "password". This is a pure rename, so no new test is needed beyond confirming that a successful reset still saves the user with the new password and sets the login type to "Normal".